The delete-token cookie provider is out of step with the APIs it builds on: its on/off switch should be a plain mutable property on its interface, and the cookie cache now returns its cookies through a getter call. The provider must build again and behave as before: off by default, and removing the token cookie only once switched on.

Today the provider keeps a private isOn field, initialised to false, and overrides separate isOn() and setOn() methods to read and write it. The interface probably now declares isOn as a var, so those method overrides no longer match it. The simplest fix is to override the property directly with a default of false and drop the hand-written backing field and accessors. Kotlin callers that use isOn() or setOn() will need a look and should switch to property access. Java callers can keep calling isOn() and setOn(), because a Kotlin property named isOn gets exactly those accessor names. That also keeps the "until setOn(true) is called" comment accurate.

In the removal path, cookieCache.cookies becomes getCookies(). I am keeping the toList() copy, because the filtered list is built from the cache's own cookies before the cache is cleared.

A test should check three things. While the provider is off, removing leaves every cookie in place. Once it is switched on, only the cookie named "token" is dropped and the others survive. The default value is false.